The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` and `(ProgressBar)` in the timer screen. These casts are redundant and clutter the view-binding code. The lookups should read cleanly, with no casts, while behaving exactly as before.

In `onCreate`, the timer screen inflates `activity_timer`. It then looks up `timerText`, `warmUptext`, `startText`, `timerCircle` and `progressBarCircle`, casting each result explicitly. With a recent compile SDK and AppCompat, `findViewById` is generic: it returns `<T extends View> T`. The compiler infers the type from the field being assigned, so the cast adds nothing. The IDE probably flags each one as redundant. I am dropping the casts and leaving the field types and IDs alone. That keeps runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

For consistency I am applying the same cleanup to the login, menu and three wall video activities, each of which casts its `findViewById` results. This needs no new test. The check is that the project still compiles, which confirms that every field's declared type lets inference resolve. After that, a quick launch of each screen is enough.